When two tasks are added to TaskApplicationBean within the same millisecond and neither has a caller-supplied ID, they get the same task ID. Looking up that ID then returns the older task, so the newer one can't be retrieved. Automatically assigned IDs should always be unique.

Right now the add method stamps any task whose ID is below 1 with System.currentTimeMillis(). Two adds in one millisecond collide. The comment already says getTask returns the older match in that case, so the later task is unreachable by ID. I still want IDs that look like timestamps, because callers may rely on them roughly ordering by time. So I'll keep the clock value but never hand out one at or below the last issued ID. If the clock hasn't advanced, or has gone backwards, I bump to the last ID plus one. The last ID lives in a static field and is updated in a static synchronized method. That makes IDs unique across all bean instances and threads, not just within one m_Tasks vector, which matters because m_Tasks itself is only per-instance.

Caller-supplied IDs are left alone, so those can still collide with generated ones. That behaviour stays as it is. A test should add several tasks back-to-back without IDs and assert that all their IDs are distinct and strictly increasing. It should also assert that getTask returns each one.